The expression-evaluation helper in the logic tool is hard to read because its internal names don't say what they do. The check named as a null test also rejects empty strings. The quote-extracting helper has a one-letter name. The loop variable over ";"-separated expressions has an unclear name. Two parameters that carry a question number are just called "string". I want these renamed so each name matches what it does. The formatted output, the skipping rules and the error behaviour must stay exactly as they are. Only the names should change.

Today the public entry point calls getLogic to build a list of results from the variables string. It formats them with String.format only when the list is non-empty and isNull returns false. Otherwise it falls back to the empty string. getLogic splits the variables on ";", skips empty pieces, then splits each piece on "." and decides what to add by the number of parts and the keyword in the second part. That keyword is "index", "choices", "values" and so on. Helpers fetch the question's position by its number (getNO), collect selected option text (getValues), and pull the text between the first and last single quote (getS).

The logic is fine. The trouble is that the names mislead. isNull loops over the results and returns true when any entry is null or equals "". The empty-string case matters on purpose, because the "values" branch adds "" as a marker when there is no answer, and that marker has to block formatting. A reader who sees "isNull" will assume empty strings pass, which is wrong. hasEmpty says what the check really guards. getS gives no hint that it strips single quotes, so getQuoted is better. The local array "instands" and its loop variable hold the ";"-separated expressions, so "expressions" and "expression" fit. The "string" parameter of getNO and getValues is always a question number such as parts[0], and it is compared against getQuestionNum(), so I'll call it questionNum.

The code invites a broader cleanup: raw ArrayList types, StringBuffer, and getNO called repeatedly inside a single expression. I'm not touching any of that here. Adding generics or caching the index would change the text of nearly every branch and make it harder to confirm that behaviour is identical. I also leave the meaning of getNO alone. It returns the last matching index, or -1, and the list lookup then throws on -1. Renaming is the whole scope.

Since isNull, getS and getNO are private, their only callers should be in this class, though a quick search of the project is still worth it. getS is called in four places: the two answer-text branches, "choices" and "values". Every one of them has to be switched, or the class won't compile. The same goes for the single call to isNull in the entry point and the uses of the renamed parameter inside getNO and getValues. The new local name "expression" must not clash with anything else in getLogic's scope. The only other locals there are "expressions", "parts" and "logics", so that's fine. I'll also check that the nearby comments still read correctly after the renames. They describe behaviour rather than names, so they should.

A test should pin down that the formatted output stays the same across the paths these names touch. An empty or all-";" variables string returns the empty string. A "values" expression for an unanswered question puts "" into the list, and that still suppresses formatting. A quoted token like 'abc' still matches on abc. When two questions share a number, the last one is still the one used.

With those cases passing before and after, the renames are proven to be purely cosmetic. Any later change to the semantics can then go in as its own, separately reviewed step.